On the Infomedia payment screen, pressing subscribe immediately reports success to the caller (request 1002) without contacting the server, so no payment record exists on the backend. Confirming should first register the payment with the server (InfoMedia/create_draft) and only then return success, passing back the server's draft identifier, so the server, not the app, decides whether the subscription is granted.

Right now the activity sets RESULT_CANCELED up front, and the subscribe click simply sets RESULT_OK with the "sku" extra and finishes. Nothing goes to the backend, so the caller has no server-side reference for the payment. I want the click to show a non-cancelable loading dialog, build a SubscriptionRepository from the activity's api and a LogoutHandler on sessionManager, and call createDraft with the verified sid from AppHelper, the sku, the payment method title and the source. The response goes through CreateDraftCallback to an InfomediaSubscriptionCallback that holds this activity. On success it calls a new public submitInfomedia(draftId), which dismisses the dialog, returns RESULT_OK with both "sku" and "draft_id", and finishes. I'm reusing the existing repository and callback pattern, and its logout handling, rather than writing a one-off Retrofit callback inside the activity.

The failure path matters. If the request fails, the result stays RESULT_CANCELED, but I still need to confirm that InfomediaSubscriptionCallback dismisses the loading dialog and shows the error. Otherwise the screen hangs. I also need to check that source is a field that is really set, and that the caller handling 1002 reads "draft_id". A test should check that a successful draft returns RESULT_OK with sku and draft_id, and that a failed one leaves the result canceled with the dialog closed.